The global config field we use as the base path for local data files is named `sessionId`, yet it holds a directory prefix, not a session identifier. Saved desk orders, the menu file and other .dat files are all built by appending a file name to it. A few sibling config fields have the same problem: the image cache folder, the takeout desk id and the stored menu id each carry unrelated names. Anyone reading the order save and restore code is misled about where files go. I want these fields named for what they hold, with on-disk behaviour and paths left exactly as they are.

In this class, every saved-order operation builds its file path the same way. It concatenates `AppConfig.sessionId`, the literal "orders", the desk `Id` and ".dsk". That happens in `hasSavedOrder`, in `recoverOrdersfromfile`, in both branches of the save method (write, or delete when there is nothing to keep) and in `deleteSavedOrder`. A comment in the save method says those paths must match and names `sessionId` as the source. The value is really a directory prefix, so the name reads like an auth or session token. Readers are misled about where orders go, and about whether they are tied to a login.

I am doing a pure rename of the config field to a name that says it is the data directory. I am updating every reference, and the comment that describes the path, in the same step. The repeated `StringBuilder` expressions suggest pulling the path into one helper. That would be a nice follow-up, but I am leaving it out so this stays a mechanical rename with no change in behaviour. The same goes for the neighbouring fields: the image cache path, the takeout desk id and the menu id read from preferences all get names that match their contents.

The path is plain concatenation, so the stored value must still end with a separator. The rename does not touch that assumption. The save branch still creates the parent directories, and `deleteSavedOrder` still returns true when no file exists. Every reader across the project, including the Kotlin holder and the XML loaders, has to switch to the new name at the same time, or the build breaks. A test should pin that save, then `hasSavedOrder`, then recover, then delete all resolve to the same path. It should also pin that a missing file still counts as deleted.